Several accessors on the game-target and board wrapper classes have misleading names. A value of flag bits is called a level id, and the collect-goal tracker is reached through something called "board". The names should say what the values are, so that dialog and HUD code reads correctly and nobody mistakes goal data for board data.

Today the dialog builder reads board_flags through getLevelId() and checks bit 8192 to decide whether the game is timed. It also pulls the target and progress arrays from anim.getBoard(), which actually returns the CollectGoals tracker. Neither name matches what comes back. That is how bugs creep in: getLevelId() looks like an identifier, not a mask. I'm renaming the accessors rather than adding comments at each call site, because the misleading names are at the source. The same object's move limit and moves used get clearer names too. Behaviour must not change: the same 8192 checks, the same arrays and the same counts text.

Every caller has to follow, including GameState's HUD and restart logic and GameBoard's goal lookups, or the build breaks. After the rename there are two special masks side by side, board.getSpecialMask() and board.getBoard().getSpecialMask(). I'll keep the local names board_flags and mask distinct. A test should confirm that the timed flags and the goal counts shown in the dialog are unchanged for a challenge level and a timed level.